The test host helper class mixes two styles. Most types are imported at the top, but several are written out with their full package names inline: ListView, Canvas, Gson, Realm, RealmModel and Robolectric's ReflectionHelpers. There is also a leftover @SuppressWarnings("unchecked") on openNext that no longer seems to suppress anything. This makes the helpers harder to read and invites more inconsistency as the file grows. The file should use imports consistently and drop suppressions that do nothing, with no change in behaviour for any test that relies on these helpers.

AppHost is a set of static helpers that tests use to drive the app under Robolectric. Examples are openNext, the worker thread that runs an IntentService's onHandleIntent, openFromDrawer, clickRow, store, and the screenshot routine that draws the root view into a Bitmap. Most of it uses imported simple names like Activity, Intent, Bitmap, View and TextView. A handful of places spell out fully qualified names instead. These are android.widget.ListView in openFromDrawer and clickRow, android.graphics.Canvas when drawing the bitmap, com.google.gson.Gson and io.realm.Realm/RealmModel in store, and org.robolectric.util.ReflectionHelpers (including its nested ClassParameter) in the service worker. None of these names clash with anything already imported, so nothing forces the qualification. It is probably left over from helpers being pasted in quickly.

The fix is purely cosmetic. I add imports for android.graphics.Canvas, android.widget.ListView, com.google.gson.Gson, org.robolectric.util.ReflectionHelpers, io.realm.Realm and io.realm.RealmModel, and switch each inline use to the simple name. I place each import next to its existing neighbours: Canvas after Bitmap, ListView before TextView, Gson before the com.ralsara imports, and ReflectionHelpers after ShadowDialog. The Realm imports go in their own group after the Robolectric ones, before java.io. I keep ReflectionHelpers.ClassParameter qualified through its outer class rather than importing the nested class on its own. That keeps the call to callInstanceMethod and its parameter reading together as one API.

The other choice would be to go the opposite way and qualify everything. That would be noisier and at odds with the rest of the file, so consistent imports is the obvious direction. I also considered a static import of callInstanceMethod. I rejected it because a bare method name in the worker thread would hide that it is a reflection call into a Robolectric utility.

The @SuppressWarnings("unchecked") on openNext is the other item. Its signature is <A extends Activity> A openNext(Class<A> expected). If the body gets its activity through something that returns A without an unchecked cast, the annotation suppresses nothing and only suggests a cast that isn't there. The lines I'm looking at start with waitFor and the assertEquals on the component class name. I still need to check the rest of the body for a raw cast to A. If one exists, removing the annotation brings back a warning, not an error. Either way it is harmless to behaviour, but I'll confirm the compiler output stays clean.

The edge cases are mostly about name collisions. Importing ListView or Canvas must not shadow another type used in the file. Realm must not collide with anything from the backend package, and BackendStandIn is the only backend import. Javac will flag any ambiguity immediately, so a compile of the test sources is the real check. No other files need to change, because the helpers' public signatures keep the same types. clickRow still takes an android.widget.ListView, and store still takes a Class<? extends RealmModel>. Callers are therefore unaffected at both source and binary level.

No new test is needed for a refactor like this. The suite that already uses AppHost should keep passing unchanged. That covers opening activities, running intent services on the worker thread, drawer navigation, seeding Realm through store, and writing screenshots under target/screens. The things to pin down are that the test sources compile without new warnings and that those existing flows behave exactly as before.